Several identifiers across the billing and settings code are misspelled or say nothing useful, which makes the code harder to read and search. In the checkout screen there are `mesage`, `catwsieMap` and `cgsctFont`, and the preference getter is called `printCatgoryCoupon`. Elsewhere there are similar leftovers, such as `energyArrayListType`, `getmDeviceNames` and `isOpSuccessfull`. These names should be corrected or replaced with ones that describe what they hold, consistently wherever they are used, including tests. Printing, the confirmation dialog, category coupons, tax summaries and settings must behave exactly as before.

The checkout fragment works, but its local names get in the way. The bill confirmation text is built in a variable spelled `mesage`. The map that groups cart lines by `categoryId` is `catwsieMap`. The bold Helvetica font used for the tax-summary heading in the PDF is `cgsctFont`. Anyone grepping for "category" or "message" misses these, and the comments repeat the misspellings. The coupon check reads `PreferenceUtils.getInstance().printCatgoryCoupon`, which also carries a typo. The setter next to it is already spelled `setPrintCategoryCoupon`, and both use the `PRINT_CATEGORY_COUPON` key.

This is a pure rename, so I want each new name to describe its purpose. `message` is the obvious choice. `categoryWiseMap` says the map is keyed by category. I name the font `taxSummaryFont` rather than just fixing the letters in "cgsct", because the heading it styles is the tax summary from `R.string.tax_summary`, not a CGST-specific label. I considered building a small helper for the grouping loop, since the same containsKey/add/put block appears in three print branches. I'm leaving it inline so that this change stays behaviour-neutral and easy to review.

The map is referenced in many places: its declaration after `gstSlabs = HashMap()`, the three grouping loops, the coupon section that iterates `keys`, the line that takes the first item's `categoryName` for the heading, and the `miniCat` lookup. I have to catch every one, and also the two comments that name it. A missed reference would be a compile error, not a silent bug, so the compiler backs me up. Comments describing behaviour stay as they are. That includes the note that coupon order follows HashMap key order, not receipt order.

The preference getter rename is a public property, so its callers must change in the same step. Those are the settings fragment that sets `swPrintCoupon.isChecked`, the settings test that pairs `swPrintCoupon` with `prefs().printCatgoryCoupon`, and the KDoc on `setPrintCategoryCoupon` that mentions `getPrintCatgoryCoupon`. The stored key is untouched, so users' saved coupon setting carries over.

While I'm at it, I'm fixing the same kind of naming elsewhere. `getArrayFromJson` takes a parameter called `energyArrayListType`, which really is just a generic list type, so it becomes `listType`. `getmDeviceNames` in the Bluetooth service becomes `getDeviceNames`, and its callers still need a look so they can be updated. The `isOpSuccessfull` locals in `CartManager` hold a row id or a row count, not a boolean, so `result` is more honest. Their documented semantics stay the same: -1 on exception, 0 when no row matched an update.

For testing, the existing settings test should keep checking that the coupon switch reflects the stored `PRINT_CATEGORY_COUPON` value through the renamed getter. If that mapping compiles and passes, the rename is wired correctly. I'd also run a print with coupons enabled on a cart that spans two categories. It should produce one coupon per category, each headed by that category's name and listing only its items. A reprint should show the same GST slabs, confirming that resetting `gstSlabs` still happens before the loops. Finally, a project-wide search for the old spellings should come back empty.